The permission lookups in Auth (the product-id maps, the checks for whether a product is held or renewable, and fetching a permission by id) should build and work again against the updated permission model and the other dependencies moving with it. Nothing about which permissions match should change.

Auth reads each permission's product id through explicit getProductId() calls. It does this in five places: twice when filling the maps from the permission list, in the two boolean checks, and in the lookup that returns the matching permission. The isRenewEnable flag, by contrast, is already read in property style. The surrounding code is being moved to newer APIs (viewModelRequest without the explicit owner, putParam, setUrlAsCacheKey). So the permission type probably now exposes productId as a Kotlin property. If so, the getter-style calls no longer resolve. I will switch each call site to property access. I will not add a shim getter to the model, because that would keep two ways to read the same field.

The semantics must stay exactly the same. Comparisons still use ==, so a null id still matches only a permission whose product id is null, as the comment in the lookup says. When a product id repeats, the last entry's renew flag still wins. Any other callers of getProductId() elsewhere still need a look. A test should confirm that the maps, both checks and the lookup return the same results as before, including null ids and repeated ids.